When a movie ad hits the recoverable media error (what -38, extra 0) during preparation, the retry releases the player and then tries to prepare again instead of getting a fresh one. The retry should lead to a new working player, so that ads recover rather than stall.

In onError, an error with what -38 and extra 0 is swallowed up to three times while retryCount is below 3. Each time, it increments retryCount, calls releaseMediaPlayer(), and then calls c() to prepare again. The player has just been released, so preparing again probably works on a torn-down player rather than starting clean. Building a new player goes through the surface holder, so the retry should ask surfaceHolder.ensureSurface() for the surface instead of calling c(). This reuses the normal setup path, so I don't need to duplicate player construction inside onError.

The counter logic stays as it is. b() (reset) still leaves retryCount alone, so the fourth such error still reaches onMoviePlayerError. I'll update the comment to match. The test should use a VideoSurfaceView whose ensureSurface() only counts calls, then call c(), then feed the error. It should check that onError returns true and the count is 2. That is probably one call from c() itself and one from the retry, which is worth confirming when I write it.